The workflow trigger classes pass bare integers where a meaning is intended. Event triggers decide whether to fire by comparing the configured event type against 1, 2 and 3. Every trigger's createTriggerStatus builds its status object with a literal 0 as the initial task state. Schedule triggers test the startup reason against 1 and 2. Anyone reading or changing this code has to guess what those numbers mean, and nothing keeps them in step with the classes that define them. These comparisons should read by name, and behaviour should stay exactly as it is.

Today EventTrigger.handleEvent checks the event class string and then compares config.getEventType() against 1 for NEW_ASSET, 3 for RECONNECTED and 2 for ASSET_ADDED_TO_GROUP. Its createTriggerStatus hands 0 to the EventTriggerStatus constructor as the status. The same literal 0 appears in the status construction of the Action, Ci, Email, File, Alert, Sysd, Manual, Workflow and Schedule triggers. ScheduleTrigger also compares isi.getWhyStarted() against 1 and 2. The only hint of meaning is a comment there, which says 1 is a manual run and 2 is a late start.

I want to express these as named constants owned by the classes the values belong to. The event types go on EventTriggerConfig as EVENT_NEW_ASSET, EVENT_ASSET_ADDED_TO_GROUP and EVENT_ASSET_RECONNECTED. The initial status becomes TaskStatus.INITIAL. The startup reasons go on InstanceStartupInfo as WS_FORCED_SCHEDULE and WS_JOIN_SCHEDULE. I could add private constants inside each trigger, but that would duplicate the definitions and could drift from the config and status classes. Each trigger file then needs an import of com.dallara.wf.TaskStatus.

The whole point is no change in behaviour, so the constants must carry exactly the old values. I still need to confirm that TaskStatus.INITIAL is 0 and is a compatible type for the status constructors. The three EventTriggerConfig constants must be 1, 3 and 2 in the order the old branches used them, and the InstanceStartupInfo ones must be 1 and 2. The ScheduleTrigger comment still talks in raw numbers and should probably be reworded. A test should pin down that each event class fires only for its matching configured type, and that a newly created status reports the initial state. For schedule triggers it should check that a forced start is marked manual and records the executor, and that a join start is marked late.